The assignment template download for sample (preview) courses opens a hard-coded production API address. That link ignores the server the app is configured to talk to. The preview download should go to the same configured API server the rest of the app uses, so that builds pointed at other environments keep working.

In `onDownloadClick`, when `isSample` is true, the code builds an ACTION_VIEW intent. Its URI is a literal string: the full readerapi base followed by the preview assignment template path with `orgId` and `mobile=mobile`. Other activities already build their base through `ApiClient.serverUrl(...)`, for example the non-sample file download. This preview link skips that step, so it always points at the fixed host no matter which server the app is set to. I plan to wrap just the base, "…/readerapi/", in `ApiClient.serverUrl` and append "preview/courses/…" after it. Since the base ends with a slash, the tail must not start with one.

The same hard-coded pattern appears in the file downloader, webview, live class and course TOC screens, and those should be changed together. The non-sample branch here goes through `checkPermissionAndDownload` with the assignment's own file path and stays as it is. A test should check that the sample intent URI starts with whatever `serverUrl` returns, has exactly one slash before "preview", and keeps the query parameters.